The scrapbook activity tests no longer match how the background is shown. The background now cross-fades in when it is first drawn or changed, and a gradient no longer necessarily sits on the background image view as a plain gradient drawable. So the tests either sample colours part-way through a fade or wait for a drawable type that never appears. The tests should let transitions finish and then check the colour actually on screen, for both image and gradient backgrounds. That way they keep guarding what the user sees, not how it is built.

The launch helper waits until bgImageView has a width and a drawable, then idles the main looper for one second. The first real draw of the canvas is what starts the background's cross-fade, so that idle happens before the fade even begins. Any later colour check then risks catching a blend of old and new. I'll make the helper call centre on canvasFrame before returning. That forces a draw, which starts the fade, and it probably also lets the fade run out, depending on how centre and settle advance the clock. That still needs a quick look. The crop flow has a similar timing gap: after receiveResult the new sticker is probably added through posted work. So I'll idle the main looper before asserting that canvasFrame has 3 children.

For the background picker, I'll settle until bgImageView has a drawable before sampling its centre. When the check fails, the assertion message will give both colours in hex, so a colour that is only slightly off is easy to tell apart from one that is blank. The gradient check currently settles on the drawable being an instance of GradientDrawable, which no longer holds while a transition wraps it. Rather than test a different type, I'll compare pixels. I'll draw a.gradientDrawable into a bitmap of the view's size, with bounds set to match, and assert with near that the view's rendered centre is close to that bitmap's centre pixel. Using near allows for small blending or rounding differences.

Once nothing refers to GradientDrawable, its import goes. The tests then pin down three things: after launch the fade has settled, a chosen asset background renders its own colour, and a chosen gradient renders what its drawable would draw at the centre.